Every API subclass overrides a method named setRequestType, yet it returns a request-type code and sets nothing, which misleads readers and implementers. Rename it across all LSAPI subclasses to read as a getter. While there, tidy the repeated request and event-posting boilerplate. Behaviour must stay identical.

Right now OutLoginAPI, like the other LSAPI subclasses, overrides setRequestType() and just returns 0. ProjectSubmitAPI is the exception and returns 2. The name reads as a mutator, but it is a query that LSHttp presumably calls to decide how to send the request. I'm renaming it to getRequestTypeCode(). The declaration in LSAPI, and whatever calls it inside LSHttp, probably has to change at the same moment, or every @Override breaks the build. I still need to find all the call sites. Each subclass has to move too, including ones outside the files I'm editing, and the returned values stay exactly as they are.

In the same pass I'm folding the single-use locals into expressions. The constructor becomes new LSHttp(this).request(), and success() and error() post new OutLoginEvent(code,msg) inline. Construction order and arguments don't change. A test should check that each API still reports the same request-type code, 0 for most and 2 for ProjectSubmitAPI, and that each path posts the same event type and payload.